The welcome screen no longer builds against the reorganized project. The model, config, download, log and controller classes have moved to new packages, and several members have new names. The hall and game detail views already use the new layout, but the welcome view still refers to the old classes and members. That screen is where the game, ad, new-game and hot-game lists are loaded and the images are queued, so the hall cannot start until it compiles again. Bring it in line with the new layout without changing what it does: the server lists still come first, the bundled copies are still the fallback, and the install marks and image ids stay as they are.

Right now the welcome view imports CacheItem and GameInfo from the bean package, GameData from data, ImageCache from cache, Log2 from util, and takes a generic ViewController. Its loading code gets the controller's context through getAppContext to build the progress dialog and to open the raw gamelist, adlist, game_send and game_hot resources when a download returns null. It marks each game as installed or not through installState (1 or 2), and fills a CacheItem's url before calling imageCache.load with 1 for ads and 0 for logos. None of these names exist after the reorganization, so this file is one of the places holding up the build.

The fix is a rename, not a redesign. The imports move to model, config, download and log. The field and the constructor parameter take WelcomeViewController in place of ViewController. That follows what the sibling views already do, since HallView uses controller2.MainController and GameDetailView a controller from the same package. I considered keeping a loose base-controller type, but everything the view needs goes through getContext, and the other views bind to a concrete controller. So the concrete type is the consistent choice. Every getAppContext call becomes getContext, including the four raw-resource fallbacks and the EventTracker.isInstalled check.

The data members need care so that meaning is kept. On GameInfo, installState is now status, and the values stay the same: 1 when EventTracker reports the package installed, 2 when it does not. On CacheItem, the image address now goes into a field called name. That name is odd for a URL, but the test hashes logoUrl to find the cached file, so the string has to be the URL. ImageCache.load becomes loadImage, and I keep the second argument exactly as it was, 1 for ads and 0 for logos. The ad ids still start at 1000 plus the index, and logo ids still come from the game id.

The progress dialog comment says it is built on the controller's app context and not on the view's own context. I am assuming getContext on the new controller returns that same context. It probably does, but that needs a look before I rely on it, because a dialog built on the wrong kind of context behaves differently. The null checks on each stream stay as they are, so a failed download still falls back to the bundled raw copy. The byte loop counters over gameList and adList stay unchanged too.

Other files have to agree with this one. WelcomeViewController must exist in controller2 and expose getContext. GameInfo must expose status. CacheItem must expose name and id. ImageCache must offer loadImage(CacheItem, int). Whatever creates the welcome view has to pass the new controller type. The AdListParser, GameListParser and EventTracker imports from the hall package are untouched, and I still need to check that their own references were moved along with everything else.

The welcome flow test should pin down the behaviour, not the names. With no server running, the bundled lists fill the hall with four games, hot games 1 and 4, new games 2, 3 and 4, and a list count of one plus four. With the stub server serving data, five games load. The game_send entry for id 9 is dropped, new games are 5 and 2, and hot games are 5 and 1. Every logo ends up in the image cache under its hashed URL, and ImageCache.get finds the fifth game's logo. A failed image download must also leave the cache idle rather than stuck.